The community web screen and the in-game web dialog each draw their own title: a plain text label stacked above the web page. That text sits inside the content area instead of in the window's title bar, so it looks different from normal screens. It also makes it awkward to check which title was set. The title passed when opening a page should appear in the real title bar of the screen or dialog, with the page filling the content area below it. The URL, back-key behaviour and close-by-broadcast behaviour should not change.

Right now WebviewActivity builds a vertical LinearLayout by hand. It puts a TextView (size 18, with padding) holding EXTRA_TITLE first, then the WebView with a weight of 1, and sets the layout as content. WebViewManager.openWebView does the same inside a Dialog that uses Theme_Light_NoTitleBar_Fullscreen. So the title is only a loose label, and the platform title never holds it.

I will drop the hand-made label. In the activity I call setTitle with the extra and make the WebView the sole content view. In the dialog I switch to android.R.style.Theme_Light so a title bar exists, call setTitle with options.getTitle(), and set the WebView as its content. This is simpler than restyling the label, and the title then lives where Activity.getTitle and the dialog's title can report it. With the LinearLayout and TextView gone, the ViewGroup, LinearLayout and TextView imports go too. One side effect: the dialog is no longer fullscreen-without-title. That is intended, but it is worth a look on the target device. The activity's own theme decides whether its title bar shows at all, so I should check how it is declared.

Tests should confirm several things. The WebView is now the first child of android.R.id.content and loads the given URL. The dialog's title is "Notice". The activity's getTitle returns "Forum" when opened through the fourth-argument path. The back key closes the dialog only when allowed. close_web and GalaWebCommunityManager.close still dismiss or finish the screen.